Sharing the QR code from the invite screen runs its capture-and-save work through helper types whose names (ble, blg, blk, bln, bod) and single-letter methods say nothing about what they do. It is hard to tell which thread the capture runs on, where the result arrives, or what happens on failure. The screen should behave exactly as it does now: capture off the main thread, share on it, share nothing on failure. The code should use the standard reactive library's own names so anyone can follow and maintain it.

Today shareQrCode wraps a Callable<File> in ble.a(...), then chains .b(bod.b()), .a(blk.a()) and .a(new blg<File>() {...}). The observer has three overloads all named a, taking bln, File and Throwable. From how they are used, I read these as subscribe-on-a-background-scheduler, observe-on-main, subscribe, and the onSubscribe/onSuccess/onError callbacks. I only know which is which by the parameter types, which is the whole problem. The other files in this effort are moving to the real org.greenrobot.eventbus names, so I do the same here with io.reactivex.

I use Single.fromCallable with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a SingleObserver<File>. A thin local wrapper with readable names would only add another layer to learn. The library API is what readers already know. I keep the bodies as they are: the shareType check, the file != null check, and the empty onSubscribe and onError.

One behaviour needs care. When captureView or the PNG write throws IOException, the Callable returns null. With Single.fromCallable, a null result goes to onError rather than onSuccess. So nothing is shared, and the null check in onSuccess stays as a harmless guard. I rewrite the comment to say this. I also need to confirm the build already pulls in RxJava 2 and RxAndroid under the io.reactivex packages. A test should check two things: a successful capture reaches the share code on the main thread, and a failed write shares nothing and does not crash.